Tapping an episode in the series episodes screen starts playback through its own separate code path. It reads the user's stored info when the screen is created, builds the stream address itself, and launches the player directly. The other screens that start playback probably do this differently, so any change to how stream links are formed or how the player starts would have to be made here as well. If reading the user info fails, tapping an episode can also crash. Episode playback should start the same way as the rest of the app, with no link-building in this screen.

Right now `onCreateView` calls `Helper.getUserInfo` and keeps the result in a `userinfo` field. If that throws `IOException`, it only prints the stack trace, so `userinfo` stays null. The item click handler then concatenates `BuildConfig.BASE_URL` with a "/series/%1$s/%2$s/%3$s.%4$s" path built from the username, the password, the episode id and the container extension. It puts that link in an Intent extra named "link" and starts `MoviePlayer`. When the user info could not be read, the first click throws a null pointer exception. The base address and the credential lookup are also repeated in this fragment instead of living in one place.

The project already has `MoviePlayer.playStream`, which takes a context, a format constant such as `ServiceConnection.SERIES_STREAM_FORMAT`, an id and an extension. I'll have the click handler call that with `getActivity()`, the episode id and the container extension. I won't just move the URL building into a private helper here, because that would still leave a second copy of the format and the credential handling. With the shared entry point, the fragment only knows which kind of stream it wants. Once that is done, the `userinfo` field, the try/catch, and the imports for `Intent`, `BuildConfig`, `Userinfo`, `Helper` and `IOException` are unused, so I'll remove them and import `ServiceConnection` instead.

Before relying on it, I still need to check two things. First, that `SERIES_STREAM_FORMAT` produces the same "/series/…/…/id.ext" path the fragment builds today. Second, that `playStream` handles a failed user-info read more gracefully than a crash. No other file needs to change. A test should tap an episode and confirm that `MoviePlayer` starts with the same link as before for a known episode id and extension. It should also confirm that a failed user-info read does not crash the click.